In the follow list, when I tap a follow button, its label switches (for example to "已关注" or back to a follow state). But once I scroll that row off screen and back, or the list redraws, the button shows the old label again from the original status. Each user's button should keep the state I last set while the list is displayed. Otherwise it looks as if the tap never happened.

In getView, FollowAdapter sets each row's btn_follow text and activated state only from list.get(position).getStatus(): "1" gives "互相关注" and activated, "2" gives "已关注", and so on. The click listener changes the button text and calls getFollowData with the followId. It never records the new state anywhere the adapter reads on the next bind. Since ListView recycles row views, a rebound row falls back to the status field from the server data, and the user's toggle disappears.

I'll keep a map from followId to the label the button last showed, and write to it at the end of the click handler, after the branch that changes the text. During binding, if the map has an entry for the row's followId, I use that text and set activated when it is "互相关注" or "已关注". Otherwise I fall through to the existing status checks. I could instead update the Follow object's status. But the click handler works on labels, and I'd need to map each label back to a status code, which I'd rather not do blindly. Keying by followId rather than position keeps the state right even if the order changes. The map isn't cleared when the list data is replaced, so a stale entry could override fresh server status. That still needs a look. A test should toggle a row, scroll it out and back, and check the label and activated state stay as set.